Several test classes each carry their own copy of the same two helpers: one that opens the main screen the way the splash screen leaves it, and one that reads the text of a view by id. The copies have drifted in signature and detail. Make them shared by all app tests, so there is one definition and new tests can use it without copying it again.

Right now AccountsTest, NotificationsTest and SettingsEventLinksTest each define a startMain, and MainScreenTest, PictureItemScreensTest, SearchTest and NotificationsTest each define a private text(view, id) that casts to TextView and returns the string. The startMain copies differ. AccountsTest's loads the site setting with getSiteSetting, sets the active site id and returns the ActivityController. SettingsEventLinksTest does the same two calls in the opposite order and returns the MainActivity itself. NotificationsTest calls its own loadSettings() instead of getSiteSetting, is an instance method and declares throws Exception. I'll put one protected static startMain in AppTest, following AccountsTest: getSiteSetting, then setActiveSiteId, then build and set up MainActivity, returning the controller. I'll put a protected static text next to it. Returning the controller instead of the activity keeps lifecycle control open to callers.

That means SettingsEventLinksTest callers append .get(). Whether the swapped order matters, or whether loadSettings() does more than getSiteSetting, still needs a look, because those tests now go through the shared path. MainScreenTest has a private startMain that runs the real SplashActivity, which is a different flow. It would clash with the inherited static one under the same name and not compile, so I'll rename it startMainFromSplash. The now-unused TextView imports go too. Nothing should change in behaviour, so the existing tests in all these classes passing unchanged is the check.